The helper classes are called through names that say nothing, such as Utils.b, HanderUtils.e and UiHelper.i, and the same action goes by different names in different files. That makes splash and navigation code hard to read and review. Each helper call should use one name that says what it does, used the same way everywhere.

In the splash ad activity, three calls read as noise. Utils.b(this) fills tvSplashMsg with the app name. HanderUtils.e posts the post-click runnable so it runs after 1500 ms, and it moves on only if onPaseAd is still false. UiHelper.i(...).f().startActivity(MainActivity.class) does the jump after hasJump is set. Other files reach the same helpers by other names: UiHelper.from and UiHelper.i, and HanderUtils.runOnUiThread, runOnMainThread and d all do the same main-thread post. So the fix is one clear name per action across every caller, Utils.getAppName, HanderUtils.postDelayed and UiHelper.with, rather than adding aliases that leave the old names around.

This is a rename only. The 1500 ms delay, the onPaseAd check and the hasJump guard must behave as before. The f() link is unclear and I leave it alone. Every caller has to switch in the same change or the build breaks, including SplashActivity, the fragments, the views and MusicSpecialHelper. A check should confirm the splash text still shows the app name and that the click delay and jump to MainActivity still fire once.